The settings and gallery test class contains a test of the rounded-corner image helper that only works when Robolectric runs with native graphics. Every other test in the class runs in the default mode. This one test needs real pixel rendering and pins exact colours at exact coordinates, so it depends on the platform and Robolectric setup more than the rest of the suite does. Please take it out so the class needs only the default Robolectric environment. The welcome-screen and settings tests should stay unchanged.

The last test in `SettingsAndGalleryTest`, `roundImageRoundsTheCornersOfACopy`, is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a 100×100 red bitmap and passes it to `RoundImage.getRoundedCornerBitmap` with a radius of 30. It then checks that the result is a different object of the same size, that pixel (2, 2) is fully transparent, that (50, 50) and (50, 0) are still red, and that the source bitmap's corner is untouched. Those pixel checks only mean anything if Canvas and Paint really rasterise. That is why the test needs native graphics, and it is the only test in the class that does.

I am removing the test outright rather than trying to make it pass in legacy graphics mode. In legacy mode the shadowed bitmap does not draw the rounded clip, so the assertions would fail or I would have to weaken them until they tell us nothing. Keeping the per-method native mode ties the whole class to a Robolectric version and host setup that can load the native graphics libraries. I am accepting that `RoundImage` loses its only test here. If it is worth covering later, an instrumented test would be a better home for it.

The class also needs cleanup. `Bitmap`, `Color`, `GraphicsMode` and the static `assertNotSame` are used only by this test, so their imports go. The remaining imports are still in use. The welcome-screen test before it, which checks the drawable and the "Welcome" text, ends the class and stays as it is. Afterwards I should check that the class compiles without unused-import warnings and that nothing else in the project relies on native graphics mode.